Image and PDF conversions fail in quiet ways. Every image conversion, including "GIF to JPG", writes PNG data whatever extension the output name has, so a file named .jpeg is not really a JPEG. An image that fails to load, or a PDF step that throws something other than an IOException, leaves the loading dialog open with no message. Some streams and renderers are also never closed. Each conversion should produce data that matches its file name, end with a visible error when it fails, and release its resources.

Right now the bitmap save in ConverterUtil always calls compress with PNG at quality 100, and a comment says the data is PNG whatever the extension. Since the preview screen is about to route every tool, not only image-to-PDF, through the same convert path, that would give GIF-to-JPG users PNG bytes in a .jpeg file. I'll pick the format from the output path: a name ending in ".png" gets PNG, and anything else gets JPEG. Matching on the extension is simpler than passing the tool name down, and it keeps the file name and its contents consistent. A test should check the magic bytes for both tools.

On the PDF side, writeTo gets a FileOutputStream that is never closed, and the PdfDocument is never closed either. I'll wrap the stream in use and close the document after writing. The catch only handles IOException and just prints it, so the callback never fires. A bad input, for example a watermark on a file that is not a PDF, probably throws a different exception from the renderer. I'll widen the catch to Exception and report "Error: " plus the message through onPdfCreationComplete, so the caller can close the dialog and show a toast. The Glide target has no onLoadFailed, so a missing image hangs. It should report response_failed instead. The renderer in the later function also needs closing. Tests should confirm the dialog is dismissed, the toast appears, and no output file is left behind.